The sign-up confirmation screen's view model asks "is this an annual or monthly discounted plan?" through a function call in several analytics paths. It is re-evaluated at every call site, and tests cannot easily fix its answer. I want the discounted state treated as plain state of the view model, read the same way everywhere. Reporting must not change: the page-filter trial length, the "disc:" page-name prefix, the prefixed subscription status and funnel, and the plan-price field should all come out as before for discounted, non-discounted and unknown plans.

The view model calls isAnnualOrMonthlyDiscounted() in five places. The page filter reports the trial length in months only when it returns true, otherwise "0". The page-name builder adds a "disc:" prefix for non-prebook, non-employee flows. The Adobe analytics map prefixes sfSubscriptionStatus and sfSubscriptionFunnel with "disc:" unless the user is sheer-verified with the flag enabled. The same map also decides whether DataKeys.FP_PLAN_PRICE is filled from discountedPlanPrice. Every site compares with == true, so the result is a nullable Boolean, and null counts as not discounted.

Calling it as a function means the answer is recomputed on every read. Tests that want to exercise the discounted branches then have to stub whatever the function reads. The answer is really a fact about the selected plan, so I want it held as a property on the view model, still named isAnnualOrMonthlyDiscounted, that the flow sets or derives once and every reader consults. That change lives where the function is declared, probably outside this file, and that definition needs a look. In this file the work is swapping each call for a property read.

I keep the nullable type and the == true comparisons instead of making it a plain Boolean. Unknown has to keep behaving like false. Forcing a default would quietly decide the unknown case at declaration time instead of at each use. Keeping the comparisons also means none of the branches here change meaning, and the sheer-verified path still skips "disc:" and adds "snap:", so the two prefixes never appear together. I also leave isExtendedTrialDuration() alone. It feeds the confirmation page-name suffix, not the discount decision, and isn't part of this need.

Some edge cases have to survive. If the property is read before the plan data arrives, it should be null and produce the non-discounted output, not a stale true. The FP_PLAN_PRICE entry should appear only when the flag is true, and it stays "" unless discountedPlanPrice has been set. The trial-length expression still yields "0" whenever trialDuration is null or the plan isn't discounted. Other places in the project that call the old function need the same update, and I have to check those.

Tests should pin down these cases for true, false and null. The page filter's trial-months string must be right, including integer division by DAYS_IN_MONTH before the float conversion. The page name must have the "disc:" prefix only outside prebook and employee flows. The status and funnel prefixes must be "disc:" or "snap:" depending on sheerVerifiedWithFlagEnabled, never both. FP_PLAN_PRICE must be present or absent. Setting the property directly in those tests is exactly what this change should make simple.